In the order detail screen that lists several shipments, rows sometimes show the wrong tracking status or address, or lose their address and carrier lines. It gets worse when the list scrolls or refreshes before the tracking lookups return. A lookup that finishes late writes into whatever row now reuses that view, and a row that once hid its address or carrier line keeps it hidden when reused for a shipment that should show it. Each row should always show the status, address and carrier details of its own shipment, however rows are reused.

The adapter's convert binds an OrderLogistics item to a MyViewHolder. With no post_no, it sets fixed shipped text and, per its comment, hides the carrier line. Otherwise it calls getLogisticStatus, which fires an HttpUtils.doHttp request with "com" and "nu" and captures the holder in the callbacks. onSuccess writes status and address into the holder when the data is non-null. onError hides tv_current_address and sets "暂无信息". Nothing ties the callback to the item it was started for, and nothing restores visibility on rebind.

That gives two faults. Holders are recycled, so by the time a response arrives the holder may be bound to another shipment, and the late callback overwrites that shipment's row. Also, visibility changes are one-way. Once onError hides tv_current_address, or the no-waybill branch hides logistics_name, a later bind of a normal shipment into that holder never makes them visible again.

For staleness I want the holder to remember what it currently shows. I'll add a boundItem field on MyViewHolder, set it at the top of convert, and have both callbacks return early unless viewHolder.boundItem is the same item they were started for. Reference identity fits here: the request is keyed to that exact item object. I could cancel in-flight requests on rebind instead, but doHttp's callback API may not offer cancellation, so a guard is the smaller change. item must become final in getLogisticStatus so the anonymous callback can capture it. For visibility, convert resets tv_current_address to VISIBLE on every bind, and the waybill branch sets logistics_name VISIBLE before the lookup. One edge remains: if the data comes back null, the row keeps the text it had at bind time, which is the documented behaviour. Whether stale text from a previous item can linger in that case still needs a look.

A test should bind item A and start its lookup, then rebind the holder to item B and deliver A's success and error. B's status and address must not change. It should also bind an item with an error response, then rebind a normal item and check that tv_current_address is visible. And it should bind a no-waybill item, then a waybill item, and check that logistics_name is visible.